The order collection reads its metrics from the source as the old reports source type. The paged session model now delivers that data in a different form, so the cast fails or is stale. The collection should read metrics from the current paged response type so sorting and filtering keep working.

Right now removeInvalid casts getSource().getData() to ReportsSource and calls getMetrics() on it. The other live-data code is moving to a new shape: LiveDataView now reads getSnapshot(), getUpdated() and isFullUpdate() where it used to read getData(), getItems() and isReplace(). The data behind this collection probably now arrives as a PagedCursorResponse from the session paging package. If that is so, the cast to ReportsSource would throw at runtime, or it would pin us to a type the source no longer returns. The smallest fix is to cast to PagedCursorResponse and keep calling getMetrics(). I need to confirm that this type really has getMetrics() returning an ElementList.

I'm keeping getData() here and not switching to getSnapshot(), because this source is a different kind of object than the live objects in LiveDataView. That still needs a look. The ReportsSource import goes away. I should also check for other casts to ReportsSource elsewhere. A test should give the collection a source whose data is a PagedCursorResponse and assert that removeInvalid returns its metrics without a ClassCastException.